Several callback overrides in the push receiver have meaningless parameter names like s, i and i1. That makes it hard to tell which argument is the result code checked before an alias change is forwarded. The parameters should get descriptive names, with behaviour left unchanged.

In HyacinthPushReceiver, onAliasCallback takes (Context, String s, int i, int i1). It treats i1 == 0 as success, builds a Message with what = ON_ALIAS_CHANGE and obj = s, and sends it. onTagsCallback has the same opaque naming and an empty body. A reader can't tell that i1 is the result code and s is the alias without checking the IPushReceiver interface. That is exactly where a wrong-argument bug would go unnoticed. I'll rename the parameters to tags, alias, type and resultCode, matching what the callbacks carry.

Java matches overrides by parameter types, not names, so @Override still holds and no callers change. The success check stays == 0 and the message contents stay the same. The same cleanup is going into other overrides, such as the onScroll, surfaceChanged and ViewPager listeners. Since this is a pure rename, no new test is needed. A check that a zero result code posts ON_ALIAS_CHANGE carrying the alias, and any other code posts nothing, should still pass.